The feature params adapter's fromJson override is marked with an annotation whose meaning is unclear and which is not a Moshi marker, so the method does not read as a Moshi JSON-reading entry point. It should carry Moshi's own marker so its role is explicit and consistent with Moshi conventions.

FeatureParamsAdapter extends JsonAdapter<FeatureParams> and overrides fromJson(reader: JsonReader), which reads the whole object, featureCode included, using a copy of the reader taken before beginObject. The override carries @RetainedAtRuntime, imported from the unnamed package next to FeatureParams. That name says nothing about JSON handling, and I can't tell what it is meant to do here. Moshi provides @FromJson for exactly this role, so I am replacing the annotation with com.squareup.moshi.FromJson and swapping the import to match. No other import or logic changes.

Because the class subclasses JsonAdapter, Moshi probably calls the override directly whatever annotation it carries, so parsing behaviour should stay the same. I'll check how the adapter is registered. If it is passed through the Moshi builder's add(Object) path, an @FromJson-annotated method is treated as a method-style adapter, which could fail at setup if it has no matching @ToJson. I also need to confirm nothing else looks for @RetainedAtRuntime on this method. A test should round-trip a FeatureParams object through the configured Moshi instance and assert that the featureCode and the full params string are intact.